When a TimeView sets the `total` attribute in XML, the view doesn't count down from it. It starts out showing zeros and the configured duration is lost. Declaring a countdown length in layout XML should make the view count down from that many seconds, and show zeros only when it is 0.

Right now the constructor reads `TimeView_total`, converts seconds to milliseconds, and stores the result only in `diff`. The old comment says why that fails. `start()` runs with `time` still at 0, so it only renders zeros, and a later `setText` clears `diff` again. So the XML value never reaches the field the countdown actually uses, and the feature doesn't work.

I'll assign the millisecond value to `time` and set `diff` equal to it, so both fields agree before `onCreate()` and `start()` run. I'll keep `diff` assigned too, because other code probably reads it before the first tick. That deserves a look, as does whether `setText` still resets `diff` afterwards. When the attribute is missing, the default of 0 keeps the old all-zeros display, which is the intended edge case. A test should inflate a TimeView with a nonzero `total` and check that it starts from that many seconds and decreases. It should also check that `total` of 0 shows zeros.